The glass profile test checks that the report gets saved, but its game folder belongs to the run itself and may be gone by the time the test looks for the report. Give the run a game folder that outlives the game, so the saved report can be reliably found and checked.

The test drives a legacy client through a series of commands. It tries a profile start with 0, two starts with 3, four draws and a status query. It then asserts on the text that follows each command: the zero start gets commands.generic.num.tooSmall, and the repeated start gets "already recording". The client writes the profile report into the player's game folder. Today the test never says where that folder is, so the report probably lands in a location tied to the launched game. Anything the test later checks on disk is then fragile.

I will create a temp directory with Files.createTempDirectory and pass it to the client as the evmevel.gameDir property, using the map-taking form of legacy(). I still need to confirm that overload exists and passes the map through as a system property. Owning the folder in the test lets a later assertion look for the report file in that folder after the game has exited. It should check that the report is there and holds the drawn frames.